The income screen's view model still looks up its strings through the AppStrings holder, which the other migrated view models no longer use for their labels. Income rows, the page-by-page earnings refresh, and the watcher-link text should resolve their strings from the view model's own context. This keeps localisation consistent and moves the screen off the shared holder.

IncomeViewModel2 builds each EarningItemViewModel by passing AppStrings, both in appendEarnings and in the paged loader. It also assembles the watcher text from AppStrings. When watcher_link is null or empty the text is only hosting_income_watcher_key. Otherwise it is that key followed by template_link, filled with the link and the hosting_income_watcher_link label. Sibling view models are moving off AppStrings in the same sweep. In GroupBuyPriceItem, AddressVerifyViewModel and ProductFilterViewModel the calls are switched to the view model's context. HashrateDetailViewModel2 and OutputInfoViewModel use BaseApplication.appContext. Income follows the context route, and it hands context into EarningItemViewModel as ProductFilterViewModel does for ProductListItem.

The constructor parameter of EarningItemViewModel probably has to accept a Context. That class still needs a look, along with whether context is nullable here. GroupBuyPriceItem treats it as nullable, but AddressVerifyViewModel calls it directly. The watcher branching stays the same. A test should check both watcher branches, empty link versus present link, and that earning rows still show their localized labels.